The login test helpers press buttons by calling performClick directly. That succeeds even when a button is disabled or not on screen, so a test can pass while a real user could not make the same tap. These taps should behave the way the runner taps: refused when the target is disabled or off screen, so tests catch unreachable or inactive login buttons.

Right now loginWithFacebook and signUpFormOf call performClick straight on the action_button and on the login fragment's facebookLoginButton and googleLoginButton. performClick ignores whether the view is enabled or visible, so these flows can go green against a screen nobody could actually use. The same shortcut exists in other places: RoomListJobsTest's private tap walks up to a clickable parent and clicks, and Phone.chooseInDialog does the same walk inline. I want one shared Phone.tap that walks up to the clickable parent, throws an AssertionError when the view is not enabled or when standin.runner.AppSession.onScreen says it is not on screen, and then clicks. I'm using that helper rather than copying the parent walk into every test, so all the taps share one rule.

Here in the login tests I only swap the four performClick calls for Phone.tap and keep the Phone.settle waits as they are. One edge case: the parent walk means a non-clickable child can be tapped through its clickable ancestor, and the enabled and on-screen checks then apply to that ancestor. What I want the tests to pin down is that a disabled or off-screen login button now fails the helper loudly instead of silently passing. Any other tests that still call performClick directly probably need the same look.